The home screen's activity is close to unreadable. Calls on the drawer, the snackbar, the list and its adapter go through unclear one-letter method names. The banner uses a different image loader from the rest of the app. Small helper classes are scattered through the file. There is also a real bug: when the screen is opened for a specific category, the first page of videos is requested before the category from the launch intent is read, so the default feed can load instead. I want the activity written against the standard APIs with the same behaviour, and the chosen category respected from the first page.

Right now the activity drives everything through calls whose intent I have to guess: `videoAdapter.c()` after `setItems`, `drawer.a(toggle)` and `toggle.b()`, `drawerLayout.f(...)` and `.a(...)` and `.h(...)`, and `Snackbar.a`, `.e`, `.g`, `.l`. From context these are the adapter's data-changed notification, adding the drawer listener and syncing the toggle, checking whether the drawer is open and closing or opening it, and making, colouring and showing a snackbar. The banner image comes from `ImageLoader`/`ImageRequest`, while the detail screen and the video adapter load thumbnails through Picasso. I'll switch each call to its named framework method. The banner keeps the same placeholder, `fit()` and target, so it should look the same.

The bug sits in `onCreate`. `VideoListTask` is executed on the thread pool first, and only afterwards is `channel_type` parsed from the intent into `channelType`. The category adapter launches this activity with `back_check` set to "yes" and a numeric `channel_type`. Whether the task sees the new value depends on how soon its background work reads the field, and that is a race. I'll parse the extra before the task starts. I'll leave the parsing as it is: the category adapter always sends `String.valueOf` of an int. The parse result also feeds the intents built for the detail screen.

The model and the helpers are being renamed along with this. On `VideoItem`, `getPublished` becomes `getPublishDate` and `getId` becomes `getVideoId`. On `AdCounter`, `getAd` becomes `getInterstitialAd`. The item click and the banner both need these names, and so do the intents sent to `SingleVideoActivity`. The extra keys stay exactly as they are, `video_title`, `video_published`, `video_view`, `video_id` and `channel_type`, because the detail screen reads them.

The banner's anonymous click listener duplicates the item-click intent code, so I'll move it into a reusable click listener built from the activity and the `VideoItem`. The inner helpers also need somewhere to live: the restart action for the snackbar, the show/hide loader runnables, the ad runnable, and the exit and dismiss listeners. I'll take them out of this file, and the call sites will keep constructing them with the same arguments. `VideoListTask`, `VideoFetchTask` and `ExitDialog` each get a final `outer` reference to the activity so the extracted classes can reach it. The latest-videos, remote-config and endless-scroll listeners get clearer names.

An alternative would be to keep the helpers as inner classes and only rename calls. But the file is large, and the inner classes mostly just forward to the activity. Still to check: whatever handles the ad show must keep resetting the counter to 0 after `show()`, as `AdShowTask` does now. The infinite-scroll listener also needs a look. It should probably use the same last-visible-plus-one test against the item count, a child count above 0, `dy > 0` and the loading flag, as the detail screen's listener does.

A test should pin down the category fix. Launching with `channel_type` "3" should make the first list request use channel 3, not the default. Other things to cover: after `updateVideoList` the adapter reports the new item count; the back button closes an open drawer before it shows the exit dialog; a launch without `back_check` opens the drawer; and the offline path shows an indefinite snackbar with a RETRY action that recreates the activity. A banner click should send the same extras as an item click.